In the Carte2 activity, the layout parameter objects for the two top buttons have misleading names. The "je sais" button (ibSais) uses a variable called paramsMenu, and the "je sais pas" button (ibSaisPas) uses one called paramsOk. These look like leftovers from another screen with a menu button and an OK button. Anyone reading or editing this layout code can easily mix up which params belong to which button. Each variable should be named after the button it positions. Behaviour and on-screen layout must stay exactly the same.

The code builds the screen in code as a RelativeLayout. It creates two ImageButtons, ibSais and ibSaisPas, sized from computed dimensions (iLargeurSais/iHauteurSais and iLargeurSaisPas/iHauteurSaisPas). ibSais is pinned top-left with 20-pixel top and left margins. ibSaisPas is pinned top-right with 20-pixel top and right margins. A TextView, tvMotAppr, is also added using paramsTv. The params objects for the two buttons are named paramsMenu and paramsOk, which describe nothing on this screen. The names are easy to swap mentally, since a reader has no way to know which one is "menu" and which is "OK".

The fix is a pure rename: paramsMenu becomes paramsSais and paramsOk becomes paramsSaisPas, following the button variable names. I could pick more descriptive names such as paramsTopLeft, but tying the name to the button matches the existing ib* naming. It also stays correct if the positions ever change. I won't restructure anything, and I won't factor the two near-identical setups into a helper. That would mix a behavioural risk into what should be a zero-risk cleanup.

These are local variables inside one method, so every use of them sits in that method. That covers the constructor call, the addRule calls, setMargins, ibSais.setLayoutParams, and the two rl.addView calls near the end. All of them must be renamed together, or the file won't compile. The compiler will catch any reference I miss. I should also make sure the new names don't clash with any other local in the method; paramsTv is the only other params variable I know of. ibSaisPas doesn't appear to get an explicit setLayoutParams call, only the params passed to addView. I'll leave that as it is.

Because nothing changes at runtime, the useful check is that the project builds. On the screen, "je sais" should still sit top-left and "je sais pas" top-right, each with the same 20-pixel margins, and tvMotAppr should still be placed where it was. If a UI test exists, it only needs to pin down those positions. No new assertions are needed for a rename.